DynamicHideArrow, like the other custom views and postprocessors in this module, calls Kotlin runtime and AndroidX helpers through short, unclear names such as `s.f`, `s.e`, `kotlin.b0.d.k` and `androidx.core.content.a_2.d`. Nothing in the libraries we build against provides these names, so the module does not compile. The main constructor also runs a null check before calling `super`, which plain Java rejects. I want these classes to refer to the real Kotlin standard library and AndroidX APIs so they build and stay readable. Their runtime behaviour and their null-check messages should not change.

Right now DynamicHideArrow leans on several helpers with unclear names. `s.f(canvas, "canvas")` and `s.f(context, "context")` act as parameter null checks. `s.e(...)` checks the styleable array and the TypedArray from `obtainStyledAttributes`. The synthetic default-argument constructor takes a `kotlin.b0.d.k` marker and uses mask bits 2 and 4 to choose the defaults for attrs and defStyle. The paint colour comes from `androidx.core.content.a_2.d` with `ColorRes.hideArrow`. The calls make sense from how they are used, but the types they name are not in the Kotlin stdlib or AndroidX, so compiling fails. The three-argument constructor also calls `s.f` before `super(context, attrs, defStyle)`, which Java does not allow.

I could add small local classes called `s`, `k` and `a_2` that forward to the real APIs. That would compile, but it keeps the confusing names and makes us maintain the shims. The better fix is to name the real APIs directly. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the message strings copied exactly, including the truncated one with the ellipsis and the newline. The marker type becomes `DefaultConstructorMarker`. The colour lookup becomes `ContextCompat.getColor`. The constructor check has to come after `super`, because Java requires `super` to be the first statement. As a result, a null context now reaches View's constructor before our check runs. That View constructor probably fails first, so the exception a caller sees could be different. I accept that, since Java requires `super` to be the first statement.

The default constructor keeps the same mask logic. Field setup is unchanged as well: inset and size are still set before anything calls setProgress, and progress still stays 0 when attrs is null. The sibling classes have the same problem and need the same treatment. MagicRatingBar uses `kotlin.Lazy`, `ContextCompat.getDrawable` and `RangesKt.coerceAtLeast`. MagicEditText should extend `AppCompatEditText`. ColorCropPostprocessor uses `RangesKt`, `CharsKt.checkRadix` and `SimpleCacheKey`. Other files probably contain more of these names, and a project-wide search should find them.

Tests should cover the following. The module compiles. Inflating the view without attrs leaves progress at 0. Inflating it with a progress attribute moves the arrow points right away. The paint colour matches `ColorRes.hideArrow`. Calling onDraw with a null canvas throws an NPE whose message names the parameter "canvas".